Saving a medal for a user in a room can lose updates. When two saves for the same room run close together, one user's medal can vanish from the stored room record. Every save should survive, so that concurrent medal updates for a room all persist.

Today each save queues a task on the shared executor. The task reads the room's RoomMedalsBean through the medals DAO, builds a fresh bean if the row is missing or its map is empty, puts the user's SendMedalInfoBean into userMedalMap, and then calls saveMedalsDb. The existing comment says saveMedalsDb queues another task, so the write lands later. That leaves two gaps. Two tasks can both read the same old row, and each writes back the old map plus only its own user. A later read can also happen before the earlier write has landed. Either way the last writer wins and the other entry is lost.

I want the whole read-modify-write to run as one unit. I'll wrap the task body in synchronized on MedalsManager.class and call the DAO's insert directly inside the lock, not saveMedalsDb, so no write is still pending when the lock is released. Locking only the read and merge would not be enough, because the queued write would still escape the lock. A class-level lock serializes saves across all rooms, which is coarser than needed but simple. Other paths that write this table would probably need the same lock, and that still needs a look. A test should fire two concurrent saves for different uids in one roomCode, then assert both are in the stored map.